The Edge Storage screen in camera settings should tell the user what state the SD card is in: whether it is ready or unmounted, and how much space is free out of the total. The single mount/unmount button should offer whichever action fits that state. Both directions need to reach the camera: unmounting a mounted card, then mounting it again. Today only mounting an already-unmounted card is exercised, and only against an internal flag, not what the user sees.

The current test marks the fake camera's SD card as unmounted before opening settings. It waits for the mount button to become enabled, asserts the fragment's internal `mounted` field is false, taps once, and waits for the fake's `mounted` property to turn true. That proves one direction of the request and nothing about the screen: not the status line, not the free-space line, and not whether the button's label matches the card. I want the test to start from the card's normal mounted state and reach the screen the way a user does, probably through the Lobby camera's settings from the timeline. It should check the visible text. The status comes from `Edge_Storage_disk_status_format` filled with `Edge_Storage_ready`, and the space from `Edge_Storage_available_disk_space` with 28 and 32, which I expect the fake camera reports. Then it taps through unmount and mount.

The button's label should follow what the camera reports, not a local toggle. So after each tap I first wait for the fake's `mounted` property to change. After unmounting, only then do I wait for the button to read the opposite action, with the status showing `Edge_Storage_unmounted`. A small helper checks that the button is enabled and that its text equals the action. Requiring it to be enabled avoids tapping while a request is still in flight. `getText` returns a CharSequence, so the comparison uses `contentEquals`. Asserting on `fragment.mounted` would only restate internal state, so I drop it.